TileMap does not compile against the current classes. The exception handler in the map drawing path calls handleError through the wrong GameMidlet field, and the route-finding code stores what Mob.findById returns in a variable of the wrong type. Both references need to match the real declarations so the build passes again.

In TileMap, the catch block after the flag pass, image creation and drawing calls GameMidlet.constants.handleError(). The error handler is probably an instance method on the midlet itself and is reached through GameMidlet.instance, not a constants field, so I route the call there. The comment on that catch stays accurate: nothing is rolled back and the particle effects are not queued. In the Dijkstra route code, Mob.findById(constants[2]) is assigned to a Marker, but findById probably returns ItemInfo. I change the local's declared type rather than add a cast, because a cast would hide the mismatch and could fail at runtime.

I still need to check every place that uses marker later in that method. Any Marker-only member it reads has to exist on ItemInfo, or those lines need adjusting too. Other callers of GameMidlet.constants.handleError or of findById's result elsewhere probably need the same correction. The first test is simply that the file compiles. After that, a route lookup should still return the same path, and an exception during drawing should still reach the midlet's handleError.